The key-press procedures that swap held items are full of redundant casts such as `(int) (1)` and `(int) 1`. They appear in ItemStack construction, in the setCount call and in the inventory-clear call. The same noise shows up in the other item-swap procedures across the mod. It makes these short procedures harder to read and harder to compare with each other. Please clean this up so the literals are plain ints everywhere. The swaps must behave exactly as they do today: same items, same order of giving and removing, and same counts.

This procedure reads the entity's main-hand stack, or the empty stack for a non-living entity, and compares its Item against ItemTheShadowStaf. On a match it does two things for a player. It gives a fresh ItemTheShadowStaff stack through ItemHandlerHelper.giveItemToPlayer. After that it clears one ItemTheShadowStaf from the inventory with func_174925_a, using -1 for metadata and a count of 1. A second, independent check does the same for ItemStatueConverterBack, turning it into ItemStatueConvert. Every literal 1 in these paths is wrapped in an `(int)` cast, usually with extra parentheses. The literal is already an int, so each cast is pure noise.

The cleanup is only textual. I replace `(int) (1)` and `(int) 1` with a bare `1` in the ItemStack constructors, in `_setstack.func_190920_e`, and in the count argument to func_174925_a. The casts add nothing, so I remove them rather than pull the literal out into a named constant. A constant would be an extra indirection for a single one-item count. I leave the structure alone on purpose. The give-then-remove order stays, and so do the nested blocks, the duplicated `entity instanceof EntityPlayer` guards, and the second check that is not an `else`. The comments in the file depend on that order: the new stack is given first, and the second check reads the held stack again after the first swap. Changing any of this would be a behaviour change, not a cleanup.

The same pattern appears in the sibling procedures: the Degisa, Degis, Yanan, FallenShadow and HeavenlyPotion ones, and probably others. I apply the identical edit in each so they stay consistent. Some of them already pass a bare 1 in certain spots, and this brings the rest in line. I don't touch the differences between them, such as the remove-first ordering in the Degis procedure.

Nothing at runtime should change, because an int literal cast to int is the same value and the compiled calls are the same. A test should still pin down the behaviour. Holding ItemTheShadowStaf and firing the procedure should leave the player with one ItemTheShadowStaff and one fewer ItemTheShadowStaf. Holding ItemStatueConverterBack should produce one ItemStatueConvert. A non-player entity should leave every inventory untouched.